The horror inversion event fires far sooner than its cooldown range intends. Every one-second check draws a new random delay, and the elapsed time only has to beat that check's draw. Over hours of checks a short draw almost always comes up, so the long end of the range between COOLDOWN_MIN_TICKS and COOLDOWN_MAX_TICKS never matters. Each player's wait should be one fixed random delay per cooldown period.

Right now the handler reads the player's last-fire timestamp `last` and gets a RandomSource from the level. It then calls HorrorTiming.biasedDelay to draw a cooldown between COOLDOWN_MIN_TICKS and COOLDOWN_MAX_TICKS, and bails if `now - last` is below it. Because the draw happens on every check, the gate is really "has any of the many draws so far been below the elapsed time". That skews the wait heavily toward the minimum, and the existing comment says a new delay is drawn on every check. The fix is to draw once per timestamp and reuse that value until `last` changes.

I want per-player state without changing how `last` is persisted, so I'll keep an in-memory map keyed by ServerPlayer holding a pair of the timestamp the draw belongs to and the drawn cooldown. A WeakHashMap lets entries for players who are gone be collected without cleanup hooks. When the stored timestamp differs from `last`, or there's no entry, I draw fresh and store it. That means a reset of the timestamp after firing automatically triggers a new draw. I could persist the cooldown alongside the timestamp instead, but that touches storage. Losing the draw on restart or relog just means one redraw, which is acceptable. A new ServerPlayer object after respawn also just redraws.

The FIRE_CHANCE roll after the gate stays as is. If it fails, the same cooldown stays in force and the next check rolls again, which matches current behaviour past the gate. A test should confirm that repeated checks with an unchanged `last` reuse the same cooldown, and that changing `last` produces a new draw.